The account profile screen no longer has its own profile model. It now receives the parsed GetMyAccountProfile result as the shared Report model. That model only offers generic accessors such as state, region, fax and rating, so the screen cannot read fields like account number, address id, zip code or security questions. Those values need to be readable under their real meaning, so the profile loads and displays correctly.

Right now AccountResponseParser.parseProfile puts each profile value into one of Report's generic fields. For example, the account number goes into state, the address id into region and the address type into rating. The fragment now holds ArrayList<Report> and calls getZipCode, getAddressId and similar getters that Report does not have. I could rename Report's fields, but other callers probably rely on the generic names. I could make the fragment call getState and getRegion directly, but that hides the meaning at every call site. Going back to a separate profile class is not an option, since the fragment has just moved off UserProfile. So I'll add read-only aliases on Report, each returning the field the parser fills. That keeps the mapping in one commented place.

The types have to match. The phone types are the int fields size and count, and the security question list is items as ArrayList<Item>. The city field now reads getContact, while the mailing address alias reads city; that pairing still needs a look against the parser. A test should run a sample profile response through parseProfile and check that every alias returns its own value, so that no two aliases end up on the same field.